When loading the next page of skills fails (network error, an error state, or a state that triggers a refresh broadcast), the page counter still points at the failed page. Retrying then skips that page. After a failed load-more, the next attempt should request the same page again.

In SkillListPresenter, pageNumber is documented as always holding the page most recently requested. The increment probably happens before the request goes out. In handleNextPage, the failure paths call refreshLayout.loadMoreFinish(1). These are code -100, state 2 (which also sends a refresh broadcast), and the final else branch that shows infoHeaderModel.getError(). They never undo the increment. So the next load-more asks for pageNumber + 1, and the failed page's skills never appear. I still need to check where the increment happens to confirm this.

The simplest fix is to decrement pageNumber in each of those three failure branches. The alternative is to move the increment into the success path, but that would change every request builder. Decrementing keeps the request code untouched. The no-more-pages branch sets hasMorePages to false and keeps its counter. The class comment needs updating to describe the new meaning. A test should fail a load-more in each of the three ways and then check that the retry requests the same page number.